The viewer query selections are built through helpers with unclear names such as M4.t.a_2, M4.v_2.b and the single-letter calls .e and .c. Nobody can tell from reading them what each call does or which fields are nullable. This file, and the other query selection files in the same style, should describe the same viewer fields through Apollo's public compiled-selection API. The queries must send and parse exactly what they do today.

ViewerQuerySelections holds a private viewerFields list and a public viewerSelections list, both typed as List<M4.z_2>. viewerSelections wraps those fields under a nullable "viewer" field of AccountUserType.type. Reading the calls, M4.t.a_2(name, type) starts a field, M4.v_2.b(...) wraps a type as non-null, .e(...) attaches child selections and .c() finishes the field. I map these straight onto Apollo: CompiledField.Builder, the notNull() extension, .selections(...) and .build(), with CompiledSelection as the list element type. The sibling query files use the same mapping, except that CallatoOnboardingInfoQuery still finishes its two inner fields with .c(), and there M4.v_2.a becomes list(). I keep the one-to-one mapping rather than putting a new wrapper on top, because a wrapper would just bring the opaque layer back.

The detail that matters most is nullability. id, givenName, familyName, email and mobile are non-null. preferredName, pronouns and viewer itself stay nullable. A slip here changes how responses are parsed. Field order should also stay the same. Because the public type of viewerSelections changes, whatever consumes it probably needs a look to confirm it accepts List<CompiledSelection>. A test should check, for the built viewerSelections, the field names in order, whether each field's type is non-null, and that the child selections under "viewer" match viewerFields.